RequestCallback and TaskCallback receive Volley error callbacks through an unclear local interface, A1.n_2, whose single method is named b. They should be usable wherever Volley expects its standard error listener, so error handling wires up directly and reads clearly.

Right now RequestCallback and TaskCallback implement A1.n_2 and override b(VolleyError). This opaque interface seems to stand in for Volley's Response.ErrorListener. So these objects can probably only be handed to Volley through that wrapper or an adapter, and the method name says nothing about its purpose. My fix is to implement com.android.volley.Response.ErrorListener directly and rename b to onErrorResponse. The body stays as it is. In RequestCallback it still switches on kind, and case 1 still reads volleyError.networkResponse. I prefer this to keeping A1.n_2 as an alias or extending it, because a second interface that means the same thing only keeps the confusion alive.

Several other things still need checking. Any caller that invokes .b(error) on these objects has to use onErrorResponse now. Any place that builds requests with an A1.n_2 parameter needs a look. TaskCallback implements several other interfaces, so I must make sure none of them also declares a b(VolleyError) that would be left without an implementation. A test should deliver a VolleyError through the Volley listener and confirm the same kind-specific branch runs as before.